Every network request in the app hardcodes a 12000 ms connect, read and write timeout, repeated across many activities. We want one shared place that defines the request timeout, so it can be tuned once and stays consistent across every screen's server calls.

Right now TimerActivity's save request, like the calls in ForgotActivity, FindActivity, FeedBackActivity, LoginActivity, AttendanceActivity, SavePowerActivity and DeviceLocationActivity, chains connTimeOut, readTimeOut and writeTimeOut with a literal 12000. Some files write 12000 and others 12000L. Changing the timeout means finding and editing every copy, and missing one leaves screens with different limits. Config already holds SERVER_URL and AGENT, so I'll add a TIMEOUT constant there and point all three timeout calls at it. A shared OkHttp client setting is the other option, but it would change how each request is built. A constant keeps every call shape the same.

The constant should probably be a long set to 12000, so it fits both the int and long literals it replaces and behaviour stays the same. Comments that mention "12000 ms" may then drift from the real value and are worth revisiting. Every other OkHttpUtils call site with literal timeouts needs the same swap. A test should pin TIMEOUT at 12000 ms.